CustomerActivity is out of step with the current base classes and binding setup. It binds its list spacing decoration under an outdated variable id, so the layout probably never gets the decoration. Its observers and loading-dismissal calls also rely on BaseActivity members that have been renamed. The screen should compile, show spacing between customer items, and hide the loading indicator when its requests finish, matching the other migrated screens.

Right now CustomerActivity passes the LinearSpacingDecoration to BindingConfig under id 10. The other screens that use an item decoration are moving to 12, including JobComplaintsActivity, PreventionActivity and MessagePageFragment. JobProgressFragment's comment also lists 12 as the item decoration id. So 10 probably no longer maps to the decoration variable in the generated binding, and I'll switch it to 12. The two observers on viewModel.request and viewModel.imRequest take their lifecycle owner from getLifecycleProvider().getLifecycleOwner() and then call dismissLoading(). The sibling activities use getBinding().getLifecycleOwner() and hideLoading(), so I'll follow that convention and skip any compatibility shims.

Ids 9, 8 and 1 stay as they are, and the observer bodies otherwise stay the same, including finishLoadMore(1) on the request observer. I still need to check the generated BR ids and activity_customer's layout variables to confirm 12 is the decoration variable. A test should confirm the recycler view gets the spacing decoration and that the loading indicator is hidden on both the success and failure results of each request.